The "my coupons" screens (all coupons, cash coupons, and the per-shop versions of both) handle a failed fetch badly: the network-error toast appears, but the loading dialog stays on screen, so the user faces an endless spinner. The coupon list also goes wrong when scrolling. A row that showed a used coupon in grey keeps that grey when it is reused for an unused coupon, so a valid coupon looks spent. After a failed fetch each of these screens should show the network-error message and close its loading dialog. Unused coupons should always show the normal highlighted look.

In `MyCouponActivityOfShop` the handler's 0x1003 branch only shows the `network_exception` toast. A comment there even says the progress dialog stays up on a network error, unlike the other cases. The other three coupon screens probably follow the same pattern, and I still need to check each one. The fix itself is simple: call `stopProgressDialog()` in that error branch, next to the toast, so the dialog closes on the main thread where the handler already runs. That matches how the success and empty branches behave and leaves the thread logic alone.

While I'm in `MyCouponActivityOfShop` I also want to deal with `type`, which is read when the reply arrives rather than when the request is made. Switching tabs mid-fetch can therefore route the reply to the wrong tab. I'll capture `type` in a local before starting the thread and pass the parsed list in the message, not through the shared `couponList` field. The handler will then drop a 0x1xxx or 0x2xxx reply that doesn't match the current tab. It must still let 0x1003 through, so the dialog always comes down.

For the grey rows, `MyCouponAdapter` most likely sets the grey background on `tv_use_myCoupon_item` for a used coupon and never sets the normal one back. A recycled `convertView` then keeps whatever the previous coupon left behind. The cure is to set the background explicitly in both cases, not only in the used case. I'd rather not stop recycling, because that would hide the bug instead of fixing it.

Tests in `MyCouponActivityTest` should pin down both behaviours. For the failure case I'll point `http.proxyPort` at 1 so every request fails, and restore the old value in a `finally` so other tests aren't affected. For each of the four screens I'll build the activity and take `ShadowDialog.getLatestDialog()` right after setup. Then I wait with `TestSupport.until` until that dialog is no longer showing, and assert the latest toast reads "网络异常，请检查网络连接". The per-shop screens need a `shopid` extra, and "2" works.

For recycling, I'll build a used `MyCoupon` with `stateName` "已用" and an unused one with "可使用", both discount coupons. `MyCouponActivity` serves as the context. I render position 0, then render position 1 into that same view. The test asserts the reused row's `tv_use_myCoupon_item` background is a `ColorDrawable` of 0xFFFFD9BF, the unused colour. I'll also add a matching failed-fetch test for `DaijinquanActivity` that checks the toast and an empty list.